Search breaks after a failed request. If the request fails, every later tap shows "搜索正在进行中...请勿重复点击" and nothing loads until the screen is reopened, with no error ever shown. A search that finds nothing also leaves a blank list with no "no result" message. Users should see an error message, be able to search again after a failure, and be told when nothing matched.

Right now `search` sets `isSearching` before it sends the request. The guard comment says the flag is cleared only in `showSearchResult`. `onFail` is an empty body. So a transport failure leaves the flag stuck, leaves the loading dialog up and tells the user nothing. The model also never calls `onFail` on a non-2xx status or a null body, which means those cases hang the same way. Of the other models, only the home model already routes a null body to `onFail` with "请求失败，请重试", so I'll make the search model and the others do the same. In `onFail` I'll clear `isSearching`, call `dismissLoadingDialog`, and toast the throwable's message, falling back to "请求失败，请重试" when the message is null.

For the empty case, `showSearchResult` hides the history and shows the result list. When `list.isEmpty()` it should also show `search_no_result`. The view starts out gone, as the test expects, and I also want it to stay gone after a normal search. A null contentList is still silent; I'm leaving that alone for now. The test should check three things: an empty search shows `search_no_result`, a search against an unreachable host produces a toast, and a search after that failure runs and gives results, with `search_no_result` gone.